When a registration sub-step fails (building the quality descriptors or the alignment descriptors), the registration worker only logs the error. The run then cancels, and the user gets no visible explanation. The frame savers and the preview help loader need the same fix: worker failures should be reported to the user in one consistent way, keeping each worker's existing tag. The worker also still records "registration running" and builds its descriptors through older shared pieces that no longer match the panel and the per-run session design. It should use the current equivalents so that registration keeps compiling and behaving as before.

Right now the registration worker runs in one of two modes. The polygon mode runs for triangles, quadrilaterals or pentagons, either one of them or all three in turn; the other mode is alignment-based. Each step creates a DescriptorBuilder from autoFlag, flagC, flagD, weights, threshold, windowSize, iterations and mode. The alignment paths pass false and null for flagD and weights. The worker then starts a QualityDescriptorsTask or an alignment task and waits on get(). An ExecutionException goes to ErrorLogger.log with a tag such as "CreateQualityRegistrationDescriptorsTask", "CreateRegistrationDescriptorsOfAlignmentTask" or "RegistrationTask". InterruptedException and CancellationException are swallowed. If a result slot comes back null, the worker cancels itself and sets CometState.registrationRunning to true.

There are two problems. First, a failure that is only logged gives the user nothing to see: registration just stops. The savers and the preview help loader are being moved to one reporting call for worker errors, and the registration worker should follow so that all of them behave alike. Second, CometState is now a per-run session object that the detection worker builds with the progress window. It is no longer the right home for a global flag. The panel is what cares whether registration is running, so the static flag belongs on RegistrationPanel. The descriptor-building state type is also now called CalculationState, with the same eight-argument constructor. That includes the form that takes false and null, so every construction site only needs the type name changed.

I am choosing to change the calls in place, not to wrap get() in a shared helper. A helper would merge the several near-identical try/catch blocks, but it would also change how the result slots are filled and when the cancel checks run. I want a behaviour-neutral move, so the structure stays as it is. The tag strings stay exactly the same, including the new String(...) form, because the reporting side probably keys on them. The value written to registrationRunning on a self-cancel also stays as it is. Whether true is what the panel expects after a failed run still needs a look on the panel side. That is a separate question from where the flag lives.

The edge cases are the paths that do not go through the reporting call. Interruption and cancellation are still silent, and only ExecutionException reaches the user. The alignment branch checks every entry of helperDescriptorInput and cancels on the first null. The nested success1/success2 branches reassign descBuilder, so the local variable's declared type has to change wherever it is declared. Otherwise the later reassignments will not compile. The outer ExecutionException handler near the end also cancels any qualityTask or alignmentTask that is still running before it reports. It should report through the same call under "RegistrationTask".

Other code probably has to change as well. Any remaining reader of CometState.registrationRunning must move to RegistrationPanel.registrationRunning, otherwise the flag set here goes unseen. The remaining ErrorLogger callers need to be moved, and ErrorLogger should only be retired once nothing references it. I should also confirm that the new reporting call is safe to use from done() and from a background thread in the same way the old logger was.

A test should make the quality descriptor task throw and then check three things: the error is reported with the "CreateQualityRegistrationDescriptorsTask" tag, the worker ends cancelled, and RegistrationPanel.registrationRunning holds the value set on self-cancel. The same check should be done for the alignment path with "CreateRegistrationDescriptorsOfAlignmentTask". A successful "triangles" run and a successful all-polygons run should still fill their result slots as before.